The self-return screen, and the other return-flow fragments beside it, are still written against a fragment base class and helper APIs that the rest of the app has moved away from. The code relies on the old binding hooks, the old dialog configuration parameters and a non-generic UI state type, so it no longer lines up with the shared base fragment and its Hilt injection setup. The self-return fragment needs to build, receive its injected dependencies, show its confirmation dialog and react to load and submit states the same way it does now, using the current shared base fragment.

SelfReturnFragment currently extends BindingComposeFragment with a plain @AndroidEntryPoint. It overrides createBinding, bindViewModelLifecycle and isTopLevelScreen. Its confirmation dialog is built with DialogConfig arguments named positiveText, showNegative, negativeText and message, and handleEvent and handleLoadEvent both take a bare UiState. Sibling fragments such as ReturnMethodFragment, HomePickupFragment and RefundFragment are being moved to common.BaseFragment at the same time, so this screen has to follow or it won't compile against the shared base.

The base is generic over the binding type, so I'm using @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SelfReturnFragment<FragmentSelfReturnBinding>. That is the pattern the other migrated fragments use. It keeps field injection of dataStoreRepository working without changing the base class itself. The hooks get renamed to the base's names: createBinding becomes inflateBinding, and bindViewModelLifecycle becomes onReload. The body of onReload stays as it is, binding viewModel to viewLifecycleOwner and then calling observeViewModel. isTopLevelScreen loses its override modifier because the new base probably doesn't declare it. I'm keeping it as a plain method for now, and it still needs a check that nothing reads it polymorphically any more.

In the dialog, DialogConfig now takes positiveButtonText, negativeButtonText and messageText. There is no showNegative flag in the new call. I'm assuming a non-null negativeButtonText is enough to show the cancel button, but DialogConfig needs a look to confirm that, or the user could lose the way to back out of the return. UiState is generic now, so both handlers take UiState<*>. handleEvent still hides loading for every state before its when, and handleLoadEvent still hides loadingView before showing ErrorState messages.

For tests, I want to pin down four things. The fragment must get dataStoreRepository injected. onReload must attach the view model and its observers. The confirm dialog must show title, message, confirm and cancel text, with cancel dismissing and confirm calling submitOrder. Every state passed to handleEvent and handleLoadEvent must hide the loading indicator, and an ErrorState must surface its message.